The method getInvalidSensorIdAndDiff in UnitTestForSensor returns the samples whose converted value matches the expected one, which is the opposite of what its name promises. It should report the samples outside the 1e-6 tolerance, so failing sensors show up in the results.

Right now getInvalidSensorIdAndDiff takes the difference between the converted value and realValue for each sample. It appends the sensorID, viewNum and absolute difference only when Math.abs(diff) < 1e-6. So the "invalid" list is really the list of passing samples, and the javadoc and inline example describe that same inverted behaviour. I want to negate the condition to !(Math.abs(diff) < 1e-6) rather than rewrite it as >= 1e-6. The negated form also catches a NaN difference, because NaN < x is false. A sample whose conversion produced NaN then counts as invalid instead of quietly passing.

Along with the check, the @return text should say "misses", and the comment example should use a diff like 3e-3 that is actually outside tolerance. The triple layout stays the same, so callers that read the list three floats at a time probably need no change. Tests should cover a sample exactly at 1e-6, which should now be reported, one well inside the tolerance, which should not, and a NaN result, which should be reported.